Several fitness views and helpers still use Joda's LocalDate for what are really millisecond event timestamps. Examples are session start and end times, sample times and header days. These values need to move to the project's own timestamp type, so that callers like SwitchFunction4 agree with the constructors and helpers they pass values to.

In SwitchFunction4, case 12 casts the incoming object to LocalDate and passes it, with the captured TimeRange9, into a new Duration2, whose result goes to FitnessUtil2.formatElapsedTime. The project is moving these millisecond-based values off Joda. HeaderDataService.fromMillis now returns an EventTimestamp, and FetchTask takes one. So whatever reaches this function is probably an EventTimestamp, and the LocalDate cast would probably fail at runtime. Duration2's second parameter probably needs to accept EventTimestamp too, and I still need to check that.

The fix is narrow: cast to EventTimestamp instead and drop the now-unused org.joda.time.LocalDate import. I am not adding a conversion back to LocalDate, because that would keep Joda alive and could shift days across time zones. A test should feed case 12 an EventTimestamp and check that it formats an elapsed time without a ClassCastException.